Every module that builds a UI component through the component factory has to cast the result of build() back to the component type it just asked for, such as FaceFilterPanelComponent or BeautyButtonComponent. The cast repeats the class already passed to getComponent and clutters every call site. Building a component should hand back the requested type directly.

In this module, onCreate builds faceFilterPanel and beautyButton by calling getComponentFactory().getComponent(SomeComponent.class).setRootView(...).build() and casting the result to the field's type. The same cast appears in RoomAudienceModule, CameraButtonModule, FaceFilterModule, ComboGiftModule, InputModule and many other modules. The cast is needed because build() probably returns a general component type, even though getComponent already knows the concrete class. I want the type to flow from getComponent through setRootView to build(), so the compiler checks the assignment and the casts can go. Adding a typed helper to each module would only move the cast. Making the factory and builder generic once fixes every call site.

The factory and builder signatures have to change first, and every caller then drops its cast. Any remaining cast would only be redundant, not wrong. A mismatch between the registered implementation and the requested class used to fail at the cast. It will now probably surface inside the factory's own unchecked conversion, which still needs a look. A test should check that build() returns an instance of the requested class for a registered component. It should also pin down how an unregistered class behaves. Runtime behaviour and build order in onCreate stay the same.